When the store screen's view is set up again while the fragment stays alive, the earlier tab mediator is still attached to the ViewPager. Also, after leaving the shop destination the pager resets to the first tab, but the tab divider colors still show the old selection. Both should stay correct.

In the view setup, StoreContainerFragment sets the adapter on viewPager and then makes a fresh TabLayoutMediator and assigns it to tabMediator. The old mediator is never detached. The fragment instance can outlive its view, so on a second setup the earlier mediator probably keeps its callbacks on the pager and adapter. I'll detach it first, guarded by the lateinit isInitialized check, because on the first run there is nothing to detach. I'd rather do this than skip recreating the mediator, because the mediator has to be rebuilt from the new adapter's item count.

In onDestinationChangedHandler, leaving R.id.fragmentShopRedesign sets currentItem to 0. The divider colors are not updated to match, so they keep showing whatever tab was selected before. I'll set tabFuel's divider to transparent and tabStore's to dark_blue_carrefour. That pairing probably matches the first tab being selected, and it still needs a check against how the tab listener colors tabs. Both tab properties are lateinit, so I'll only touch them when both are initialized. A test should check that rebuilding the view leaves one working mediator, and that navigating away restores the first-tab divider colors.